The character-reading code in PieceTable repeats the same decode-and-collect block in five places, and each copy carries throwaway local variables: a temporary String that only exists to call toCharArray on, and a temporary char that only exists to be boxed and added to the list. This makes the already long branching methods harder to scan and compare. I'd like these blocks tightened so each reads as the minimum needed to decode the bytes and append the characters, with no change in what is read, decoded or returned.

Today every branch that pulls text out of the piece table does the same thing. It reads dataSize bytes from dataStream into dataBytes at some offset, which is pd.fileOffset in some branches and fcStart in others. It builds a String from those bytes with pd.charset, keeps it in a local called tmp, and copies it into charPart with toCharArray. Then it loops over charPart, puts each element into a local ch, and adds new Character(ch) to charList. The tmp and ch locals are each written once and read once on the next line, so they carry no meaning.

The need is readability, not behaviour. These branches differ only in their offsets and in whether they break out of the loop or reset charList, and the padding from the locals hides those differences. Folding the String construction straight into the toCharArray call, and passing charPart[i] directly to the Character constructor, makes each block two lines shorter. The parts that vary then stand out.

The code also suggests a larger step: pull the repeated decode-and-append logic into one private helper, or change the loops to use autoboxing or a library call. I'm not doing either here. A helper would mean choosing a signature for the shared try/catch around the String constructor and for the different offsets, and that is a structural change that deserves its own review. Switching away from explicit new Character would also widen the scope. This pass stays a local, mechanical simplification inside the existing blocks, in all five places in both methods that read characters.

The edge cases stay as they are because the expressions are the same. The String constructor that takes a charset name still sits inside the same try block and still catches UnsupportedEncodingException in the same way. The new String is still built before toCharArray runs, so a failure still leaves charPart as it was before. The loop bounds, the offsets passed to readAt, the `charList = new ArrayList()` reset in the final overlapping branch, and the break statements are untouched. Nothing outside these blocks depends on tmp or ch, since both are scoped to their blocks, so no other code has to change.

For testing, the existing behaviour is the thing to pin down. A test should build a piece table whose pieces cover each branch: a range fully inside one piece, a range spanning a whole piece, a range cut at the start, and one cut at the end. It should check that the returned list holds exactly the expected characters in order, for both a single-byte and a multi-byte charset. The results should match what the methods return before this cleanup.